Each edition's pull-to-refresh header hard-codes its own height, and the subclasses carry a constructor that is probably never used. The header should size itself from its text, so each edition only has to choose a text colour: grey on the light page, white over the weather background.

Today CommonPullToRefreshHeader has two constructors, one taking an AttributeSet. It overrides getHintTextColor, returning #666666, and getHeaderHeightDp, returning 50. The main edition returns 60. PtrAbsRefreshHeader gives its hint TextView a fixed height of that many dp, pinned to the bottom. The height is also the distance the header stays open while refreshing. So each edition keeps its own magic number for what is really one look. The headers are probably only built in code, which would make the AttributeSet path dead.

I am reworking the base class so the text view wraps its content with equal vertical padding and the header measures itself. The subclass then keeps only the one-argument constructor and a single colour hook. I am renaming that hook to the more general getTextColor, because it now covers all the header's text. The base class now implements the handler interface nested in PtrFrameLayout. I still need to check how the layout takes the hold-open distance, since it can no longer come from a declared height. Any XML or code that used the two-argument constructor, or the removed getHintText, also needs a look.

A test should confirm that each edition shows the right colour, and that the header starts with "下拉刷新". It should also check that the header still holds open while refreshing at roughly the height of its padded text.